The video frame picker has two problems. First, it hands a frame back to the calling screen every time it closes, so backing out without pressing pick still returns a "result_ok" file, as though a frame had been chosen. Only pressing pick should return a frame. Leaving any other way should return nothing. Second, the seek bar's range comes from a duration lookup that does not reliably match the video. The user should be able to step through the whole clip, so a 12.5 s video should give a seek bar maximum of 12500.

Right now `VideoPreviewFgm.onDestroy` always does the same thing. It creates a `CFile` with a random UUID name under `Constant.SD_APP_TEMP`, saves `currentFrame` into it as a PNG, and calls `setResult("result_ok", temp)`. The comment there even says this happens on every destroy, not only on pick. The pick button's handler only calls `close()`. That means there is nothing to tell "user chose this frame" apart from "user backed out", and the caller gets a result both times.

The smallest fix is a `picked` boolean field. The click handler for `R.id.btn_base_pick` sets it just before `close()`, and `onDestroy` only writes and sends the PNG when it is true. I could call `setResult` straight from the click handler instead. But the class is designed to deliver the last-shown frame at destroy time, and writing the bitmap there keeps one path for producing the file. So I'll keep the write in `onDestroy` and gate it. `retriever.release()` and `super.onDestroy()` have to run either way, so they stay outside the condition. When the user backs out there is no temp file, which also avoids leaving stray PNGs on the card.

The range problem is in `initViews`. `maxProgress` is computed from `MediaUtils.getAudioDurationSeconds(videoPath) * 1000L`, which uses an audio duration helper on a video, and it runs before the retriever even exists. The screen already opens a `MediaMetadataRetriever` on the same path, so the better source is to read `METADATA_KEY_DURATION` from it after `setDataSource`. That value is already in milliseconds and matches how `showFrameAt` converts to microseconds. The metadata comes back as a string and may be null, so I'll run it through `ValueConverter.toLong(..., 0L)` and take the int value. If the key is missing, the maximum becomes 0 instead of throwing. `seekBar.setMax` then has to move below the retriever setup. The `MediaUtils` import can go, and `ValueConverter` needs importing.

Edge cases: a video with no duration metadata gives a 0 maximum, which limits stepping but does not crash. The increase button already clamps to `maxProgress`. If pick is pressed but `currentFrame` is null, saving will probably fail inside the try block. That path is unchanged, but it still needs a look.

A Robolectric test should register a duration of "12500" on the shadow retriever and check that the seek bar's max is 12500. It should then open the screen, back out and destroy it, and check that no "result" notification arrived. Finally it should open it again, press pick, destroy it, and check that exactly one "result_ok" arrives carrying a non-empty file.